The application base class still goes through in-house wrappers for image loading, crash reporting, logging and the Compose stability annotation, while the rest of the app is moving to the real libraries. Have it plug into the image library's loader factory and send logs to Crashlytics directly, with no change to disk-cache location, size or laziness, or to what gets forwarded.

Right now AppBase implements UserMetadataImpl, which is really the image loader factory hook. That name is misleading, especially since SourceInfo elsewhere now extends IngestionMetadata under the same old name. newImageLoader sets builder.diskCacheLazy to a lazy block that builds an ImageCache in cacheDir/image_cache at 0.05 of available space. LogTree forwards every message to CrashPlatform.crashReporter.log and calls recordException when a throwable is present. I want AppBase to implement Coil's ImageLoaderFactory and use ImageLoader.Builder.diskCache with an initializer lambda building a DiskCache. That lambda form is the library's own lazy hook, so the "created lazily on first use" comment stays true and I don't need a hand-made lazy property. The directory and the percentage stay exactly as they are. The annotation import moves to androidx.compose.runtime.internal.StabilityInferred, and Timber comes from timber.log.

For crash reporting I use Firebase.crashlytics through the library's extension. I import it explicitly so it can't clash with the local ServiceHub.crashlytics extension defined elsewhere. Log forwarding keeps its current behaviour: priority and tag are dropped, only the message is sent, and recordException runs only for a non-null t. Other callers of the old wrappers probably need the same swap and still need a look. A test should check that newImageLoader's disk cache resolves under cacheDir/image_cache. It should also check that LogTree logs the message for any priority and records an exception only when one is passed.